The PermissionGroups state sent to the client carries a `player` group that nothing on the client ever reads. Writing and reading it on every update makes packets larger and adds one more thing that can go wrong in serialization. The wire format should carry only the fields the client actually uses.

Right now PermissionGroups.write sends the players list, the groups list, defaultGroup, allowState and then player. The static read mirrors that order and fills groups.player from the reader. The field's comment says it is "the player the lists were made for", but as far as I can tell nothing on the receiving side reads it. RuleView.refreshData copies it along, but that is only on the server. So every send carries a whole PermissionGroupState that the client throws away. While reworking how the open-group and open-player views are built, I want the packet to carry only what the client uses.

I'll keep the field, because refreshData still assigns it. I'll stop writing it in write, stop reading it in read, and reword its comment to explain why it isn't sent. Write and read have to change together so the field order stays in step; otherwise the one read after allowState, for player, would not match what was written. I still need to check that nothing on the client looks at PermissionGroups.player once it arrives, because after this it will always be null there. A test should round-trip a PermissionGroups through write and read and compare players, groups, defaultGroup and allowState, and expect player to be null.